A lazy-loading page that is marked visible too early gets its "first visible" callback at the wrong time. A view pager marks its primary page visible before adding it, so the callback can run before the page has a view. A page marked visible while the screen is paused also reports at once instead of waiting. Subclasses that touch their views in the first-visible callback can then fail or act too soon. The callback should run exactly once, and only when the page is resumed and has its view.

Right now `setUserVisibleHint(true)` on `BaseLazyFragment` calls `onPageResume()` whenever the page is not already marked resumed (`isPageResume` is false) and is not hidden. Nothing checks the fragment's own lifecycle. A pager sets the hint to true before it commits the page, so `onPageResume()` runs while the fragment has no view. I expect that is what drives `onFirstUserVisible()`, so a subclass sees `view == null` there. The same path fires when the host activity is paused and the hint flips to true. The page then reports itself as on screen while it is not.

The narrowest fix is to add `isResumed()` to that condition. The fragment's resume path should then report the page once it is resumed, provided it checks the user-visible hint. I still need to read `onResume` to confirm it calls `onPageResume()` under those conditions, because the fix depends on that. I prefer this to checking `getView() != null`. A view check would cover the pager case but would still fire while the screen is paused. I also prefer it to a separate "pending" flag, because `onResume` already covers the deferred case. The hidden check and the `isPageResume` guard stay as they are, so a later resume should not report the page twice.

The test should cover both paths with a small `LazyPage` subclass. Each time `onFirstUserVisible()` runs, it records whether `view` was non-null. In the first case, a page gets the hint set to true before it is added with `commitNow()`, and the record must be exactly one `true`. In the second case, a page is added with the hint false, the activity is paused, and the hint is set to true. The record must stay empty until the activity resumes, and then hold a single `true`.